Resource references across the app go through a hand-maintained AppResources wrapper that has nested groups such as LayoutIds, StringIds, ViewIds, DrawableIds and PreferenceIds. The category editor and the other screens should refer to the platform-generated resource class directly, so identifiers stay in sync with the resource files and the extra indirection no longer has to be kept up by hand.

Today CategoryEditHelper gets its layout from AppResources.LayoutIds.category_edit. It gets the "category" string from AppResources.StringIds.category, both for the editor title and for the suggested name. That name is the label plus the sibling count from MenuManager.getMenuItemList2 with the CATEGORIES filter, plus one. These wrapper groups map one to one onto the generated R classes: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id, DrawableIds to R.drawable and PreferenceIds to R.xml. So I can swap the import of unnamed.AppResources for unnamed.R and replace each reference in place. The resource names stay the same, and none of the editor's logic changes. Naming counting, the default customOrdering and the title all behave as before.

I'm not keeping AppResources as a thin alias, because that would keep the same duplication the change is meant to remove. The same replacement has to happen in PrefsGeneral, AboutFragment, LicenseViews and probably other files. Whether AppResources can be deleted afterwards still needs a search for remaining users. Any test only has to confirm that everything compiles and that the category editor inflates its layout and shows the "category" title and a suggested name like "Category 4".